AlarmDefaultTextPreference still depends on the old AlarmDatabase helper, which the rest of the preferences no longer use. Its default-text dialog needs to get the alarm time from the same alarm store the other screens use, so the alarm layer has one consistent entry point.

In showDialog(), AlarmDefaultTextPreference logs an error when alarmData is null. Otherwise it computes the alarm time through AlarmDatabase.getAlarmTime(context, alarmData) before building the AlertDialog with the year and other speak options. The sibling preferences are moving to the same store. AlarmRepeatTypeBehaviorPreference now calls AlarmStore.isExpired, and GroupPreference calls AlarmStore.saveAlarm. Keeping this one file on AlarmDatabase would leave two parallel access paths. I will switch the import and call AlarmStore.getAlarmTime(alarmData). It takes only the alarm, because the time comes from the alarm's own fields and needs no Context.

The null branch stays as it is, so the store is called only with a real alarm. I still need to check that AlarmStore.getAlarmTime returns the same long value the old helper did, including for alarms that repeat on certain days and for one-shot alarms. I also need to check that nothing else in this file still refers to AlarmDatabase. A test should confirm that the dialog shows the same time as before for both kinds of alarm.